When the trailer reply has no url element, the trailer screen crashes instead of failing gracefully. It should show the same error handling the trailer player already uses for playback failures, so users get feedback rather than a crash.

In onPostExecute, TrailerDownloadTask runs the non-greedy `<url>(.+?)</url>` pattern over resultHolder[0] and calls matcher.find() without checking its result. When the reply has no url element, group(1) then throws IllegalStateException and takes the activity down. That is likely whenever the server sends an error body. Rather than catching the exception around group(1), I check the boolean from find(). On a miss I hand off to a new TrailerErrorListener built with the activity, calling onError(null, 0, 0), and return before the URI is set on videoView. This reuses the error path the video view probably already has. It matches what I'm doing in RerunPlayerTask with RerunErrorListener and in RerunUrlTask's null pendingCode check.

Edge cases: with two url elements, the first still wins, since the match is non-greedy. I'll update the comment to say so. I haven't confirmed that TrailerErrorListener.onError copes with a null MediaPlayer argument. That needs a look. A test should feed a reply without a url element and confirm the error path runs with no exception. A reply with two url elements should still load the first URL.